Depth (3D) bar graphs have two drawing faults. The back wall set with optionYWallStyle does not come out right, for example a yellow back wall set on a depth graph. And when the z positions are shifted by half a step to centre them, the z-axis tick labels print the shifted value rather than the step itself. Both walls and labels should match the data.

In AxesGraph the floor, the YWall and the ZWall each go through drawWall with four corners. The floor and ZWall take their corners in one turning sense. The YWall at minz runs (minx,miny) → (maxx,miny) → (maxx,maxy) → (minx,maxy), which is the other way round. drawWall probably uses corner order, perhaps to decide which face is visible or to fill the shape after projection, so the back wall comes out wrong. I still need to look at drawWall to be sure. The fix is to walk the YWall corners the other way: up the minx edge to maxy first, then across to maxx. That is a better fix than special-casing the YWall inside drawWall, and the styling and bounds stay the same.

The z tick loop copies zsteps[i] into z. Under some condition it adds 0.5, so each tick sits mid-category. That shifted z is right for the label's position but wrong for its text, because zformatter.format(z) then prints values like 1.5. The label should format zsteps[i] and keep the shifted z for placement. The minz/maxz range check still uses the shifted z. A test should render a depth graph with several z entries and a coloured YWall, then check the PDF: the wall appears and the z labels show the unshifted step values.